Fetching game events in the background can crash the app. A failed request throws into a subscription that has no error handler. The raw HTTP response body is also never released, so connections leak. Background failures should be swallowed quietly and every response body closed.

The public method wraps the game type in an Observable, maps it through requestGameEvents on Schedulers.io(), and calls subscribe() with no arguments. When requestGameEvents throws, for example the NetworkException with code 2 on a non-successful response or an IOException from execute(), RxJava has no onError handler. It probably routes the error to the global error handler, which can crash the process. So I give subscribe an empty success consumer and an empty error consumer. This is fire-and-forget, and nothing in the callers I'm changing uses the result.

In requestGameEvents, the Response<ResponseBody> comes back from execute(), but neither its body nor its errorBody is ever closed, which leaks OkHttp connections. I pick body() when isSuccessful() and errorBody() otherwise, null-check it, and close it before the success check throws. That way the error path is covered too. It's worth checking whether anything after this point still reads the body. If so, closing it this early would break that read. A test should verify that an error response no longer reaches the global handler and that the body gets closed on both the success and failure paths.